On the product purchase screen, typing a quantity into the count box can exceed the stock of the chosen spec. For a sold-out spec, typing a number crashes the screen. Switching to a spec with less stock leaves an impossible quantity in place. The typed quantity should always stay within the chosen spec's stock.

The quantity field edit_shop_num on ChooseShopActivity probably caps typed input against the current spec's stock through a text watcher. That logic breaks in two cases. When the spec is sold out, the maximum is zero, and the clamping probably works out a range or value that throws instead of settling on 0. Choosing another spec in recyclerView_specification probably updates the stock but never checks the quantity already typed against it. So 60, entered under the spec with 90 left, survives a switch to the spec with 50 left.

The fix is to clamp in one place against the selected spec's remaining stock, with zero allowed as an upper bound. That clamp should run both on text change and on spec selection. The test uses product 6 (高山萝卜, 8 of 8 sold). It types 2 and expects 0. It then uses product 3 (有机小白菜), types 60, picks the second spec row and expects 50.